The player tests in this class do more than their numbered rules need, and that makes them slow and brittle. The root/home/summon test also checks that the root command opens the status screen, which the client tests already cover. The home block test walks all 14 trades, each with its own cost and output table, and clears the inventory on every pass. I want each test to pin its rule with one clear case: home and summon behaviour in the first, and one refused-then-accepted trade plus the wrong-hand refusal in the second. The suite should stay meaningful but be lighter to run and maintain.

Right now `rootHomeAndSummonCommands` does three things. It runs the bare root command and asserts that "screen" reports the status screen with vault text 335. It closes that screen with "esc". Then it teleports to 40 73 20 and runs the home subcommand, expecting to end up back at the `home` position. That first part overlaps with the client test for rule (15), which still checks that an open status update from the root command opens the player screen. Keeping the same check in two places means a change to the screen title breaks two tests for one reason. So I'll drop the screen assertion here and fix the comment for (5) to say only home and summon.

If I remove the screen step, the "esc" goes with it. Nothing opens a screen before the teleport any more, so the first run can start straight at "tp 40 73 20" and the home subcommand. The later steps (the overworld teleport, the summon near a station, the refusals) stay as they are. The `home` baseline from `at(play)` is still taken before any command runs, so the first equality keeps its meaning.

`homeBlockTrades` relies on the static `IN`, `OUT`, `COST` and `AMOUNT` tables. It loops over all fourteen trades, clears the inventory each time, gives cost minus one, and expects message 36 without 35 and the input kept. It then tops up by one and expects 35, no input left, and the listed amount of output. That checks the trade table entry by entry more than it checks the home block's rule. The rule in (6) is that a short cost is refused and kept, and a full cost buys the output. One trade shows that. I'll use the first pair, `Items.f_42516_` in and `Items.f_42454_` out, with its cost of 32 and amount of 8, written as literals: give 31, expect refusal, 31 kept and 0 out; give one more, expect success, 0 in and 8 out. Then the four static arrays can go.

Another option would be to keep the tables and just check fewer entries. But half-used tables would be misleading, and inline numbers read more clearly for a single case. The risk is that the literals drift from the real rules. That is acceptable because one trade still shows whether the pricing logic works.

The final block stays in spirit. It clears the inventory, gives 64 of the input, holds slot 8 rather than the item, and clicks the block. It must produce neither message and leave all 64 in place. That edge case checks that the held stack, not the inventory, decides the trade. It now refers to the local `in` instead of `IN[0]`. Because the inventory is cleared again before it, the 8 outputs from the successful trade don't affect the count.

The other test classes are being trimmed in the same spirit, so I'll keep these comments consistent with the rule numbers they name. Afterwards the tests should still pin down several things. The home subcommand brings the player back from 40 73 20 but leaves them in place in the overworld, and summon is gated by distance and mob count. For the trade, the refusal and success texts, the exact counts 31/0 and 0/8, and the untouched 64 when the wrong slot is held should all still hold.